The employee log list adapter writes to fields on its binding, `item` and `dirtyFlags`, that no longer match the binding class's field names, so the adapter stops compiling. Binding an employee log row should work against the binding class's current field names again.

Right now `onBindViewHolder` casts the holder's `TextDetailBaseBinding` to `EmployeeLogBinding`. It assigns the `EmployeeLog` to `item`, sets bit 0 of `dirtyFlags` inside a block synchronized on the binding, then calls `b(18)` and `l()`. The binding fields have been renamed, so those two writes point at fields that are gone. The fix is to write the log to `mViewModel` and set the bit on `mDirtyFlags`. The lock, the `|= 1L`, and the `b(18)` and `l()` calls stay the same. Sibling adapters are being realigned at the same time, each to its own binding's names (`model`, `itemState`, `pendingFlags` and others), so I follow what `EmployeeLogBinding` declares instead of copying another adapter's pattern.

I still need to look at `EmployeeLogBinding` to confirm that `mViewModel` has a type that accepts `EmployeeLog` and that `mDirtyFlags` is a long. I should also look for any other code that reads the old field names. A test should bind one position and check two things: the binding holds that log, and the dirty bit is set before the rebind is requested.